When I pick "all documents" from the main menu's lists, the list loads but its heading still shows whatever the previous selection set. Every other menu item updates the heading. The all-documents item should update it too, so the heading always matches what is listed.

Right now the all-documents handler's openAllDocuments calls loadDocumentList(0) and stops there. The comment above it says outright that, unlike every other item, it leaves the list heading unchanged. So after a user views a filtered list and then switches to all documents, searchResultLabel keeps the old caption. That is stale and misleading. The other items build their heading from lastUpdatedText, which is the localized "updated" property from ParagrafLex.latinResources followed by " - ", plus a fixed caption set after the load starts.

I'll follow that same pattern. Right after loadDocumentList(0), I set getListPane().searchResultLabel to lastUpdatedText plus "Svi dokumenti". That keeps the heading in the same form as the other items. I also rewrite the comment so it says this item now sets the heading like the rest. The caption is a hardcoded literal, like the other fixed captions probably are. It may be worth checking whether a resource key fits better. A test should check that selecting all documents after another item replaces the heading with the all-documents caption.